The ad-load listener's boolean callback is misleadingly named. Its name and parameter describe a loading-in-progress toggle. Every caller and implementer actually uses the value to mean "an ad loaded or was shown": callers pass true once an interstitial has loaded or shown, and the video player activity defers finishing on true. The log lines in the implementations already print "onAdLoad". Anyone reading or implementing the listener is led to the wrong meaning. The callback should be renamed to match what it reports. Processes built against the current binder contract must keep working with it.

Today `SimpleAdLoadListener` declares `onLoadingChanged(boolean isLoading)` next to `onAdError`. The Proxy writes the interface token and the boolean as 1 or 0. It then calls `transact` with `TRANSACTION_onLoadingChanged` and flags 0, so the call blocks. If `transact` returns false and a default implementation is set, the call goes to that instead. The Stub's `onTransact` enforces the same descriptor, reads the int with any nonzero value meaning true, and dispatches to `onLoadingChanged`.

The problem is purely one of meaning. In `VideoPlayerViewModel` the listener is called with true from `onAdLoaded`. It is also called with the result of `InterstitialAdManager.showAd` or `PlayerGuideAds.showGuideAd`. That is "did an ad load or show", not "is something loading". `VideoPlayerActivity` sets `adReady` on true and otherwise finishes. Its comment talks about an ad "starting to load", which also needs rewording. The log strings in both implementers already say "onAdLoad". So the method should be named for what it carries, and the parameter should be `loaded`.

I rename the method, parameter, and transaction constant together. I keep the constant's value at `IBinder.FIRST_CALL_TRANSACTION + 0` and leave the descriptor string alone. The comment on the constants says they are the wire contract, and keeping both means peers built earlier still match. The alternative would be a new method with its own code and a deprecated old one. That would mean renumbering or adding a transaction, and two callbacks doing the same thing, for a change that is source-level only. The boolean encoding, the blocking flag, and the default-implementation fallback stay exactly as they are.

Every implementer and caller must follow: `ActivityAdListener`, the anonymous stub in `VideoPlayerActivity.showAdThenFinish`, and both call sites in `VideoPlayerViewModel`. Alongside this, the playback listener's `onTracksChanged` gets the same treatment and is renamed to match its log line. That covers `PlaybackListener5`, `PlaybackMemoryCaller`, `PlayerFragment`, and `VideoPlayerActivity`. A test should round-trip true and false through Proxy and Stub. It should also check that the transaction code still equals `FIRST_CALL_TRANSACTION + 0` and that a default implementation receives the value when `transact` returns false.